The shared permission helper and the activity-stack helper are getting clearer names across the project, and the course detail screen still calls them by their old names. Until it is moved over, it no longer matches the helpers every other screen uses. Nothing the user sees should change. Storage must still be checked before the "my courses" screen opens. The camera and storage explanation dialog must still come before chat. The back arrow and the system back button must still close the screen and remove it from the shared stack.

On this screen, the helpers come in at four points. In setup, it registers itself on the shared stack with `ActivityStack.getInstance().addActivity(this)`. Both the back arrow (`R.id.iv_back`) and `onBackPressed` call `finishActivity(CourseDetailActivity.class)`. Every path that ends in `MyCoursesActivity` is gated on `PermissionUtils.checkAndRequestPermissions(context, permissions, 10003)`. That covers free courses already bought, group-book courses with an empty token or a "success" status, the switch case 2 and the plain else branch, plus one earlier path. The chat button uses `lacksPermissions(context, authority)` to decide whether the explanation dialog appears. On confirm, it requests with code 10001.

The helpers are moving to `push`, `removeByClass`, `requestPermissions` and `anyDenied`. The other screens that use them are being moved at the same time: AssembleingActivity, DetailActivity, OffLineActivity, CourseLiveItemActivity and SearchZHActivity. This file has to follow, or it stops matching the helpers that now exist. I could leave the old names in place as thin forwarding wrappers and touch nothing here. That would leave two names for each operation, and callers would drift between them. The point of renaming is to have a single vocabulary, so I am updating every call site instead.

The risk lies in what the calls mean, not how they are spelled. The `if` gates only work if `requestPermissions` keeps the old return contract. It must return true when everything is already granted, so the intent fires. It must fire the system request and return false otherwise, so nothing opens until the user answers 10003. If the renamed method only requested and always returned false, every "go to my courses" path would silently do nothing. I need to confirm that contract in the helper itself.

Likewise, `anyDenied` must be true when any one of camera or storage is missing, not only when all are. Otherwise a user with storage granted but no camera would skip the dialog. The chat flow should still start only when nothing is missing.

The stack rename needs the same care. The old name `finishActivity` says it closes the activity. The new name `removeByClass` could be read as just dropping the record. The `iv_back` handler calls nothing else, so if the renamed method no longer finishes the activity, the back arrow stops working. The same holds for `goBack` in OffLineActivity and the back button in CourseLiveItemActivity. Their comments say the screen closes through ActivityStack, so I expect removal still finishes. I need to check the helper to be sure. In `onBackPressed`, `super.onBackPressed()` already finishes the screen, and the stack call only has to clear the record. Finishing an already-finishing activity should be harmless, but that is worth confirming too. DetailActivity's comment still mentions `ActivityStack.finishActivity`, and other comments that refer to the old names probably need a look as well.

A test should cover each path. With storage granted, every "my courses" path must open `MyCoursesActivity`. With storage missing, it must request with 10003 and open nothing. With either camera or storage missing, the chat button must show the explanation dialog, and confirming must request 10001 without starting chat. Both the back arrow and the system back button must close the screen and leave no `CourseDetailActivity` on the shared stack. AssembleingActivity's "go home" path also removes `CourseDetailActivity` by class, and it should still close the detail screen behind it.